The list fragments, BlogsListFragment among them, still cast the result of every `findViewById` call, such as `(RecyclerView)`, `(ProgressBar)` and `(SwipeRefreshLayout)`. These casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In `onCreateView`, BlogsListFragment inflates `fragment_books_list_with_reload` and looks up the RecyclerView, the ProgressBar and the SwipeRefreshLayout, casting each one explicitly. `findViewById` is probably the generic form that infers its return type from the assignment target, since the fields already carry those types. That would make the casts redundant, which is what the warnings flag. Removing them changes nothing at runtime. With or without the cast, a view of the wrong type fails on assignment, and a missing id still gives null.

The same pattern recurs across many list fragments, including the PoemsListFragment variants, BestBooksYearFragment, UserBlogsFragment and BlogTypeListFragment. I'll sweep them all in one pass so the style stays uniform rather than fixing only this file. It's worth confirming that the compile SDK and the support library provide the generic signature, otherwise the build breaks. No new behaviour needs a test. A successful build, plus the existing screens rendering as before, is enough.